TextFieldContent types its stored modifier and constructor parameter as the unclear m1.r_2 instead of Compose's real Modifier type. Callers passing ordinary Compose modifiers cannot pass them straight in, and the code is hard to read. Use Compose's Modifier type throughout, matching the related composables.

TextFieldContent stores every argument of one e0.e1_2.g call so that call can be replayed later with the same values. Today both the public modifier field and the constructor's modifier parameter are typed as m1.r_2, imported at the top of the file. That name says nothing about what the value is. It also breaks against the surrounding code, which is moving to androidx.compose.ui.Modifier: ButtonKt.Button, ActionLambda, ActionButtonContent, MetricCardContent, ComposeContentParts.TextField, and the local modifiers in KeyHandlerContent, MenuLambda and KeyLabelBlock all switch at the same time.

I'll swap the m1.r_2 import for Modifier and retype the field and the parameter. The other fields, among them n0_2 style and g_2 text, keep their current types. A smaller option would be a cast at the call sites, but retyping here keeps the class consistent with its neighbours. I still need to check that e0.e1_2.g, and whatever invoke passes the stored modifier into, accept Modifier. I also need to find every place that constructs TextFieldContent. A test should check that a Modifier given to the constructor reaches the replayed call unchanged.